Callers in the replay chat room screen reach the same helpers under several different names. The HTTP utility is called through `request` here while other screens use `sendRequest` or `post`. The countdown timer is driven with `bindCourse`, `pause` and `resume`, while other screens use `setCourse`, `cancel` and `start`. The result is hard to read and hard to search, and the duplicate entry points have to be maintained. Each helper should be reached through one name everywhere, with behaviour unchanged.

The activity currently builds its `CountdownTimer` (unless the screen is local or the module is "25") and then calls `bindCourse(courseBean)`. In `CountdownTimer`, `bindCourse` simply forwards to `setCourse`, so it is a pure alias. At teardown and in `onPause` the timer is stopped with `pause()`. In `onResume`, for module "26" only, it is restarted with `resume()`. The last-play-position lookup goes through `VolleyHttpUtil.request`. Other screens reach what is probably the same POST path under `sendRequest` and `post`, and reach the timer's stop and restart as `stop`/`resume` or `cancel`/`start`.

I want a single name per operation: `sendPostRequest` for the HTTP call, and `setCourse`, `cancel` and `start` for the timer. I am moving callers onto those names rather than onto the aliases because `setCourse` is the method that does the work, and `bindCourse` can then be deleted from `CountdownTimer`. I still need to check inside `CountdownTimer` and `VolleyHttpUtil` that `pause`/`cancel`, `resume`/`start` and `request`/`sendPostRequest` really do the same thing. Swapping the names is only a rename if they are equivalent.

Every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes the CC live screen, the class and chapter screens, and the pre-exam screen, and probably more. The conditions around the calls stay as they are: the module "26" check in `onResume`, the "25" exclusion at creation, and the null checks. A test should confirm that the play-position request still posts the same parameters to the same path, and that the timer stops on pause or destroy and restarts on resume for module "26".